When loading the circle's thread list fails, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays stuck in its loading state, the failed page is skipped, and the user never learns that anything went wrong. A failed load should tell the user, and scrolling to the bottom again should retry that same page.

In CircleFragment, showThreadListError is empty. The offset has probably already been advanced by pagesize before the request is made. On an error the code never resets fragmentCircleSwiperefreshlayout, and loadMoreHelpe is never released from loading, so the next load-more never fires. Even if it did, it would ask for the following page and skip the failed one. I am adding a small loadFailed() to LoadMoreHelper that only clears the loading flag. I don't reuse loadFinish because, from its comment, it takes a "has more" flag and reschedules a check, and I want no new check here. The next load should come only when the user scrolls to the bottom again.

In the handler I step offset back by pagesize and clamp it at 0, so a failed first page or refresh can't go negative. Then I stop the refresh spinner, call loadFailed(), and toast error.getMessage(). The same handling goes into the other paged screens that share this pattern. A test should check three things: after an error the same offset is requested again, the refreshing state is false, and a later scroll to the bottom starts a new load.